Packet classes are inconsistent with each other. They use different naming annotations, different handler method names and different buffer helper names. This one uses a bare packet-name annotation, per-packet handler method names and the older enum read/write helpers. I want it aligned with the shared packet conventions so every packet looks and dispatches the same way.

ResourcePackStatusPacket carries the wire name only as a bare string in its annotation. It reads and writes its Status through readEnum and writeEnum. It dispatches through handleResourcePackStatus on ClientPacketHandler. Sibling packets such as SpectatePacket are moving to a single overloaded handle on the handler, and to a PacketInfo annotation that takes a named name and, for client packets, a direction. So this packet should declare direction CLIENT alongside its name, call handler.handle(this), and use readEnumValue and writeEnumValue. I keep the buffer order as it is: hash first, then status. The existing comment warns that read must mirror write, and the 40-character limit on reading the hash stays.

ClientPacketHandler probably needs a handle overload for this packet type, and the old handleResourcePackStatus should go away everywhere it is implemented. PacketBuffer must provide the renamed enum helpers. Those still need a look. A test should round-trip a packet through a buffer and check that hash and status come back unchanged. It should also check that processPacket reaches the handler's overload.